Screen navigation in the app goes through `ep.A`, a helper imported from `com.google.android.gms.internal.ads`, an ads library's internal package. That is fragile and confusing. Screens, including the settings screen opened from the toolbar menu, should be built through the app's own navigation code, with no change in behaviour.

Right now `ToolbarMenuListener.onMenuItemClick` returns false unless the item is `R.id.settings`. For settings it casts `target` to `TopicsFragment`, gets the activity and posts `ep.A(ScreenFactory(2))`. Building the Cicerone screen depends on `ep.A` from `com.google.android.gms.internal.ads`, and the same call appears in `AppActivity`, `AppFlow`, `TutorialItemHandler` and several task and listener classes. The name tells a reader nothing. It also ties navigation to an ads dependency's internal class, which could be renamed or removed in any update of that dependency.

I'll add a small `app.screens.Screens` class with an `of` method that takes a `Creator<FragmentFactory, Fragment>` and returns a `FragmentScreen` through `FragmentScreen.Companion.invoke(null, true, creator)`. Here `null` is the screen key and `true` is clearContainer. I'm assuming these match what `ep.A` passed, and I still need to check that. I'll call `FragmentScreen` directly rather than give `FragmentProvider` its own factory, because every caller already passes a Creator. Every call site and the `FragmentProvider` doc comment have to change. A test should check that pressing settings still posts a screen for kind 2 and that other menu items are still not handled.